When startCollecting on MemoryCollector is called more than once, every earlier periodic sampling task keeps running beside the new one. This gives duplicate memory samples and a faster effective rate than requested. A restart should leave exactly one task running at the new interval.

Right now startCollecting records lastIntervalMs and then calls executor.scheduleAtFixedRate with an AddTraceRunnable, delay 0, period intervalMs. It assigns the returned future to scheduledTask, which overwrites the reference. The earlier future is never cancelled, so it runs on with nothing pointing at it and nothing able to stop it. Each call therefore adds one more sampler. Before scheduling, I cancel any existing scheduledTask with cancel(false) so a sample already in progress can finish rather than being interrupted mid-trace. Because the method is synchronized, the check, the cancel and the reassignment can't interleave between callers. If the scheduling is rejected, the old task is already cancelled, which matches the wish to stop it. I also update the Javadoc.

Other callers that replace or clear scheduledTask, probably a stop method, still need a look to make sure they behave the same way. A test should call startCollecting twice with different intervals and check that only one task is still active and that the sample rate follows the second interval.